When a user gazes at a marker arrow in the panorama viewer, the timed-touch events it emits (enter, gaze update, exit) carry the marker model's id. Listeners need to know which moment or point a marker refers to, so these events should carry the marker model's timestamp instead, and do so consistently for all three gaze events.

Right now the three gaze callbacks in PanoramaMarkerManager, onGazeEnter, onGazeExit and onGazeUpdate, each cast the gazed RenderObject to ArrowObject. They build a TimedTouch from getModel().getId() and pass it to eventListener with the CLICKED, RELEASE or CLICK type. The type mapping stays as it is. The only thing to change is the value that identifies the marker: it should be the model's getTimestamp(), so downstream handlers key on time and not on a database id. All three callbacks must switch together. If one is missed, an enter and its matching exit would refer to different keys. I also need to confirm that TimedTouch's constructor accepts the type getTimestamp() returns, and that the listeners consuming onTimedTouch read that value as a timestamp.

The cast still assumes every gazed object is an ArrowObject, and I leave that assumption as it is. The null check on eventListener stays too. A test should gaze at an arrow whose model has distinct id and timestamp values. It should then assert that enter, update and exit each deliver a TimedTouch carrying the timestamp, with CLICKED, CLICK and RELEASE respectively.